Tile drawing code passes image transforms as bare integers such as 0, and some anchors as raw numbers. Readers have to look up what those values mean. The code should say which transform or anchor it means, so it is easier to read and harder to get wrong, while drawing stays exactly the same.

In TileSprite's draw path, the transform field is compared with 0 to choose the plain case. The same literal 0 is then passed as the transform argument to GraphicsUtil.drawImageRegion, with a BOTTOM|LEFT anchor that is already symbolic. In MIDP, 0 is Sprite.TRANS_NONE. Importing javax.microedition.lcdui.game.Sprite and using that constant both in the comparison and in the call keeps the behavior identical and makes the intent obvious. The transformed branch stays as it is.

This belongs to a wider cleanup. TileMap builds tile.transform from rotation flags as raw numbers 0 to 7 and draws its buffer with anchors 40, 36, 24 and 20. So it probably moves to the Sprite TRANS_* names and the Graphics anchor combinations at the same time, and its comment explaining the numbers can be dropped. The constants compile to the same values, so nothing should render differently. A check only needs to confirm that untransformed tiles still draw through the direct path and that transformed tiles still go through the other branch.